RegisterQuestionFragment still calls several base-class and response-model methods by short, meaningless names such as oc, uc, and the a() and b() accessors on the 372 response. The shared base fragment and the response models now expose descriptive names, and sibling fragments are moving to them. As it stands this fragment is out of step with those APIs and probably will not compile against them. It is also hard to read. It should use the descriptive names with no change in behaviour: the same toolbar style, success check, terms hand-off, toast, and back-stack pop.

Today initViews calls oc(this, 8) to set the toolbar style, and the close hook overrides uc(). onQuestionsResponse reads the status through getDO().b().b(), the error text through getDO().b().a(), and the terms object through getDO().a(). The base fragment and the Interface372Response model are being renamed across the project. AlertSettingFragment is also switching to setToolbarStyle(8) and to overriding closeScreen(). So this fragment has to follow, or it refers to members that probably no longer exist.

The mapping is direct. oc(this, 8) becomes setToolbarStyle(8), and the explicit this argument drops because the new method acts on the fragment itself. uc() becomes closeScreen(), calling super.closeScreen() and then popBackStackTo(3) as before. On the response, b() is the general status block, so it becomes getGen(). Its b() field becomes getStatus() and its a() field becomes getMsg(). The top-level a() becomes getAgreements(), which is still cast to Serializable and stored under RegisterTermsOfUseFragment.termsObjectKey. I am doing a rename only rather than reworking the flow. That keeps the success comparison against ResponseStatus.SUCCESS.getValue(), the bundle contents, and openFragment to REGISTER_TERMS_OF_USE unchanged.

The risk is mapping a() and b() to the wrong getters. Before I rely on the Gen class, I still need to confirm that getStatus and getMsg really match the old fields. The override must also line up with the base class's closeScreen signature, or the @Override annotation stops the fragment from compiling. Other subclasses of the same base probably need the same update. A test should pin down three things. A SUCCESS status opens the terms screen with the agreements in the bundle. Any other status toasts the gen message. Closing the screen pops back to 3.